The jitter spectrum grid ruler view subscribes to sync data with a bare numeric message id, 12554. Nobody reading it can tell which message redraws the X ruler, and it can silently drift from the shared message definitions. Reference the named message instead.

In the setup of JitterSpectrumGridRulerView, I call syncDataViewModel?.get(78, 12554) and observe the result so the X ruler redraws through updateXRuler whenever that sync item changes. The 12554 is a magic number. The comment says only "this sync item", so the meaning of the subscription lives nowhere in this file. The message catalog in com.galbero.scope.cil.MessageID probably already holds this id as MSG_JITTER_CR_DATEFREQ. I still need to confirm that constant's value is exactly 12554 and that its type matches what get expects, so the call resolves to the same overload and behaviour doesn't change.

I'll import MessageID and pass MessageID.MSG_JITTER_CR_DATEFREQ. The leading 78 is also a bare number, but I don't know which named constant it maps to, so I leave it alone rather than guess. No other file needs to change. A test, if one exists, should pin down that updating item (78, 12554) still triggers a ruler redraw.